The fragment that lists tracked objects does not work against the real Fragment, AppBarLayout, SearchView and MenuItemCompat APIs. Its lifecycle, menu, pull-to-refresh and search callbacks use unclear short names, so they probably never line up with what the framework calls. It also still imports ObjectStore from its old package, which no longer matches where the store lives. The list should refresh on resume, on pull-to-refresh and on search submit, and the order menu should open its dialog. The fragment must also answer the refresh requests its host and the shared actions now send.

Right now the list fragment calls and overrides members named A(), q(), y(), v1(), w1(), G1(), K0(), M0(), R0() and e(). It also calls appBarLayout.d(...), MenuItemCompat.a(...), and a SearchView listener with a(String) and b(String). These names are unclear, and none of them is the real framework method. The overrides marked @Override probably don't compile against the support library, or if they do, the framework never calls them. So onResume never triggers refreshList, the swipe gesture never reaches reloadInBackground, and submitting a search never sets searchQuery. I'll map each one to what it actually does. Context getters become getContext(), getActivity(), requireActivity() or requireContext(). Arguments become getArguments(), and the options flag becomes setHasOptionsMenu(true). The overrides become onOptionsItemSelected, onPause, onResume and onRefresh. The listener methods become addOnOffsetChangedListener, MenuItemCompat.getActionView, onQueryTextChange and onQueryTextSubmit.

In onCreateView I choose between the nullable and the require-style accessors on purpose. The app bar and the theme are needed unconditionally there. A clear IllegalStateException from requireActivity() and requireContext() beats a silent null. In loadObjetos I keep getContext(), because it already checks for a null context and returns without posting, so the list keeps its old contents. That matters because the load runs in the background and the fragment may already be detached. syncWithServer passes getContext() straight into the ObjectStore constructor with no such check. That was true before as well, so I'm not changing it, but it still needs a look. The getArguments().getInt("fragmentType") call will still throw if the fragment is created without arguments, as it does today.

ObjectStore now lives in the store package, and the other classes that use it import it from there. This file has to follow, while ObjetoRepository stays under repository.

The new ActionHelper calls refreshObjetos() on the host after a delete. The interface the fragment implements probably now also declares refresh() and refreshFragments(). I'll implement all three by delegating to refreshList(). There's no separate notion of refreshing "fragments" versus "objetos" inside a single list, and one reload path keeps the search filter and sort order handling in one place. The other files in this change that use these calls still need checking for compile errors.

While I'm in loadObjetos, I'll fix one more thing. The list is sorted with TrackingUtils.sortByMode and assigned back to objetos. Then it is sorted a second time, inline, only to be passed to filterByQuery. The second sort repeats work on data that is already ordered, so passing objetos directly gives the same order for less work. I'm not changing whether filterByQuery's result is used, since what it does with its input needs checking separately. The NullPointerException guard around reading the order preference stays as it is.

A test should pin down several things. Resuming the fragment triggers a list reload, and the swipe gesture runs reloadInBackground. Submitting a query stores it and asks the host to refresh, while typing alone does not. The order menu item opens the dialog with one radio per criterion and the saved order pre-checked. Each of refresh, refreshObjetos and refreshFragments results in a reload. Finally, the displayed order for each sort mode matches a single sortByMode pass.